PropertyVector.set returns the element that was just passed in. The List/Vector contract says it should return the element that was previously at that index. Callers relying on the standard contract get wrong results. Also, add should be synchronized like set, so concurrent use stays consistent.

Right now set(int index, T element) checks whether the index is below size(), looks up the original via elementAt, and compares it with the new element to decide whether a change happens. At the end it returns element, which is the value the caller already passed. That breaks the Vector/List contract, where set returns whatever the slot held before. The original value is already read for the change check, so I'll keep it in a local and return that. When the index is not below size() there is no original, so it stays null, which matches the updated javadoc ("or null if none").

The method is synchronized, but add(T element) is not, even though it reads and changes the same state and also touches binding through isBound(). I'll mark add synchronized too, so the two stay consistent.

A test should set an index holding a known value and check that the old value comes back. It should also check that setting an index that held null returns null.